The drawer setup in MainActivity registers a Drawer.OnDrawerListener whose three callbacks (opened, closed, slide) are all empty. It does nothing but add noise to the builder chain. It should be dropped so the configuration only holds what actually affects behavior.

The drawer builder chain in MainActivity passes an anonymous Drawer.OnDrawerListener. Its onDrawerOpened, onDrawerClosed and onDrawerSlide overrides all have empty bodies, so the listener reacts to nothing. The only effect is a dozen lines of boilerplate between the item definitions and withOnDrawerItemClickListener(this). That hurts readability, and it hints that open/close events matter when they don't. I'm removing the whole withOnDrawerListener call rather than keeping a stub for later. If someone needs drawer events, they can add a listener with real bodies then.

The rest of the chain stays as it is: withOnDrawerItemClickListener(this), withSavedInstance(savedInstanceState) and withShowDrawerOnFirstLaunch(true). Item clicks, state restore and first-launch behavior are untouched. The View import may now be unused if nothing else in the file references View; that still needs a check so no stale import is left. No test is needed beyond confirming the drawer still opens, closes and handles item clicks as before.